The search screen can crash. It always tries to parse the stored user JSON, even when none is saved, and tapping the give-vaccine button with no search result on screen dereferences a missing person. Both cases should be handled gracefully, with no crash.

Right now the user-JSON guard reads `json != "" || json != null`. That condition is effectively always true. The `!=` on strings compares references, and any null value passes the first half anyway. So Gson is handed null or empty input, and `user` can end up null without the guard ever stopping it. I'm replacing it with a real null check plus `isEmpty()`, which is what the check was meant to do. The same broken pattern appears in the other activities that read user or vaccine JSON, so I'm fixing it everywhere for consistency.

In the click handler, `canGiveVaccine` can probably be true while `person` is still null, for example before any search result is shown. The code then calls `person.getDateVacinated()` and fails. I'm adding `person != null` to the guard and keeping the existing date check as a second guard. With no person, the button just closes the screen.

A test should pin down two things: an empty or missing stored user leaves `user` null, and tapping the button with no person neither crashes nor opens SMS verification.